The remote config reader parses five remote config values (limited-time promotion, version update, policy payment support, ringtones and call themes) with a JSON mapper from a bare `json` package. I want this class on Gson instead, so JSON parsing here matches the common library and the old mapper is no longer needed. Behaviour must not change. Each value still becomes its config object. Malformed JSON is still caught, logged with the same "JsonSyntaxException" message, and leaves the config null, so a bad remote value cannot crash the app.

Each of the five readers in NbbRemoteConfigReader follows the same pattern. It gets a string from configManager (for example "version_update" or "policy_payment_support") and builds a mapper with new JsonMapperBuilder().build(). It then calls fromJson(json, SomeConfig.class) and catches JsonParseException, logging "JsonSyntaxException " plus the exception. The log text already names Gson's exception type, so the swap is mechanical. Gson's builder, create() and fromJson(String, Class) take the same shape, and JsonSyntaxException is what Gson throws when a string is malformed or has a type mismatch.

I'm keeping the per-call mapper construction rather than hoisting a shared Gson instance into a static field. Sharing one would be tidier, but these calls are rare, and keeping the structure makes the change a pure library swap that is easy to review. I also considered catching Gson's broader JsonParseException, the parent type, since the old catch used that name. For string input the syntax exception is the one that actually occurs, and it matches the existing log line, so I'll catch JsonSyntaxException.

There are edge cases to think through. If the remote value is missing and the string is empty or null, Gson returns null instead of throwing. The code after each try block already has to cope with a null configJson from the catch path, so that should still hold, but I'll check each caller. Field mapping is a bigger risk. Gson binds by field name, so any naming annotations the old mapper relied on in LimitedTimePromotionConfig, VersionUpdateConfig, PolicyPaymentSupportConfig, NbbRingtoneConfig or CallThemesConfig need to become Gson equivalents. Otherwise fields silently stay at their defaults. Those classes still need a look. Date strings are probably parsed later through DateFormat rather than by the mapper, but I'll confirm that.

Beyond this file, the build must depend on Gson, and the old `json` dependency can go once nothing else imports it; that needs a search. Tests should feed each reader a representative valid JSON string and assert the populated fields. They should also check that a malformed string reaches the catch and yields a null config without throwing, and that an empty remote value behaves the same as before.